The photo browser dialog does not survive real use. After the activity is recreated, for example on rotation, the browser and the image library dialog should come back showing the same photo and folder. Today the browser cannot be rebuilt that way. Tapping Rotate before the photo has loaded, or when the load fails, crashes. Closing the browser while a Save is still running loses the "photo saved" toast or crashes. With two browsers open, one rotates the other's photo. These cases should work, and tests should hold them in place.

Right now DialogImageBrowser keeps its PhotoViewAttacher in a static field, mAttacher. Every instance shares it, so opening a second browser replaces the attacher that the first one's rotate actions use. The field is assigned only when Picasso finishes loading, and vRotateRight dereferences it without a check. Rotating before the load ends, or after a failed load, therefore throws. The path and the isUrl flag are stored only by the two-argument constructor, and there is no no-arg constructor. When the framework recreates the fragment after an activity recreate, it cannot instantiate it, or would have no path. The save callback calls the fragment's own getString, which probably fails once the fragment is detached, so closing the browser before the save finishes breaks the toast.

My fix makes mAttacher an instance field. Path and isUrl go into the arguments bundle, and onCreateDialog reads them back. I add a public no-arg constructor, return early from the rotate click while mAttacher is null, and build the toast text from activity.getString. I prefer arguments over saving the fields in onSaveInstanceState because that is the route the framework uses to rebuild DialogFragments anyway, and the dialog is created from them on both first show and restore. Checking for a null attacher in the click handler covers both the not-yet-loaded case and the failed-load case with one guard. Delaying the action sheet until the load finishes would not help a load that never succeeds.

The test helper has to follow. open() currently resets the static field through reflection with f.set(null, null) and polls f.get(null). Both break once the field belongs to an instance. I'll write a small helper that reads mAttacher from a given DialogImageBrowser. open() then looks up the fragment by tag and polls that instance's attacher. The tap-listener test that reads the static field directly switches to the same helper on the fragment found by tag "browser".

For the save path, the test should press the Save row and then dismiss the browser and run the pending transactions before waiting for the toast. That pins down that the toast still arrives after the dialog is gone, which is exactly what the activity.getString change is for. The existing wait loop for the toast and the file check can stay as they are.

I also want a new test. It builds a real FragmentActivity through an ActivityController and shows a DialogImageLibrary over a folder holding one copied JPEG. It also shows a browser on a path that does not exist, so the photo never loads. Then it opens the action sheet and taps Rotate, which must not throw. Next it recreates the activity. After the recreate, the restored browser's tvTitle should read "missing.jpg", proving the path came back from the arguments. The restored library's grid adapter should report one item. Whether DialogImageLibrary already restores its folder on recreate still needs a look; it probably needs the same argument treatment.

The edge cases I care about are the failed load, which leaves mAttacher null for good, a dismiss racing the background save, and two browsers in one activity. The static currentRotation and the rotate flags stay shared for now. I'm not touching them here, but they may deserve the same per-instance treatment later.